The reminder and notes list code is hard to read and review. It passes raw numbers and strings where the Android SDK has named constants: a window-feature code, an inflater service name and an intent flag. It also carries redundant constructor calls, needless casts and throwaway local aliases inside click handlers. Some of these are copies of values that are already in scope.

I want these classes to read like ordinary hand-written Android code, with every behaviour left exactly as it is. That includes delete confirmation, swipe closing, database deletes and list refresh. The point is that later fixes to the delete paths can be reviewed with confidence.

Today `ReminderAdapter` gets its inflater with `getSystemService("layout_inflater")` and asks the delete dialog for window feature `1`. It inflates rows with a `(ViewGroup)null` cast. Through the binding code it writes `this.currentHolder` everywhere, and it calls `super()` explicitly in the constructor. Inside the delete click listener it copies `ReminderAdapter.this`, `position` and `reminder` into `adapter`, `index` and `target`. The nested OK and Cancel listeners then use only those copies. The same habits show up elsewhere. `NotesAdapter` sets intent flag `67108864`, casts `position` to `long`, and re-aliases `dbHelper` into a local. `NotesDbHelper` parses each cursor column into a temporary before assigning it. `DeleteMemoClickListener` pulls `memoHelper` and `memo.id` into locals used once.

None of this is wrong at runtime. The named constants hold exactly these values: `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", `Window.FEATURE_NO_TITLE` is 1, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. The problem is readability. A reviewer cannot tell from a bare `1` that the dialog drops its title. The alias variables also make the delete paths look as though they work on something other than the row being bound, which is exactly where care is needed.

I'm choosing a pure in-place cleanup rather than moving the dialog logic into a separate listener class. A separate class would mean passing the adapter, position, reminder and dialog through a constructor, which is what `DeleteMemoClickListener` already does for memos. For reminders that would add surface without making anything clearer. Leaving the anonymous classes where they are lets them read the captured `position` and `reminder` directly. The comments about the captured position and the shared string key stay accurate once they name `position` instead of `index`.

Dropping the aliases relies on name resolution. I need to check that unqualified `viewBinder`, `dbHelper`, `reminders` and `notifyDataSetChanged()` inside the nested `View.OnClickListener` still bind to the enclosing `ReminderAdapter`. The listener interface declares only `onClick`, so nothing in it shadows those names and they fall through to the outer instance. `position` and `reminder` are already captured by the inner classes through the old aliases, so using them directly adds no new capture requirement. On the inflater, passing a plain `null` as the second argument is still unambiguous. The first argument is an `int` layout id, which rules out the `XmlPullParser` overload. The `(long)` cast on `getItemId` is a widening conversion Java performs implicitly.

I'm not changing any behaviour in this pass. The order of operations inside the reminder OK handler stays the same: close the swipe layout, delete the row by `id_reminder`, close the database, remove from the list, notify, and dismiss. The order in the memo listener stays the same too. In `NotesDbHelper`, inlining the temporaries keeps the same columns and the same `Integer.parseInt` calls, so parse failures surface exactly as before. Other adapters in the project probably share these patterns and may need the same treatment.

A test should pin down the behaviour so any slip in the refactor shows up. Tapping delete on a reminder should open a dialog with no title. Confirming should remove the matching `REMINDERDATADB` row and the list entry at that position, and close that row's swipe layout. Cancel should only close the swipe layout and the dialog. Deleting a note should remove its `personalnotes` row and start `PersonalNotes` with the clear-top flag. Loading notes should still populate every field from the same column indexes.